The lexicon list screen and its adapter spell out the Realm lexicon model by its full package name everywhere: in the Rx filter and subscriber types, the sorter, the mapper and the adapter constructor. The main screen does the same with `rx.Observable`. This makes the code long and hard to scan. I want these files to refer to the model and to `Observable` by their plain names, with no change in behaviour. The list should still load, filter and sort exactly as it does now.

Today `LexiconListActivity` looks up either one `com.lorvotec.card.realm.Lexicon` by id and takes its children, or it handles a category id. It then streams the items through `Observable.from`, sorts them with `LexiconListAdapter.SORTER`, keeps only those whose status equals `Constants.NORMAL`, maps each one with `LEXICON_2_SECTION_LIST_ITEM`, and hands the resulting list to a new `LexiconListAdapter`. Every generic parameter on that path spells out the full package. The adapter's static fields and constructor do the same. `MainActivity` writes `rx.Observable` in its category-to-lexicon pipeline. None of this is wrong, but it is noise.

I plan to import the Realm `Lexicon` in the activity and the adapter, import `rx.Observable` in `MainActivity`, and use the plain names everywhere. This is purely a rename at the source level, and the bytecode types stay identical. The one risk is a name clash. Before importing, I need to check that none of these files already imports, or also uses, a different `Lexicon` or `Observable`. The qualification may have been added for exactly that reason. If a clash exists, the import would silently bind the wrong type or fail to compile, and one side would have to stay qualified.

The types must stay consistent across the adapter and both activities, because `SORTER` and `LEXICON_2_SECTION_LIST_ITEM` are shared. A clean compile is the main check. A quick manual run should confirm that the list still filters out items whose status is not NORMAL, orders by index ascending, and that the LEXICON-type lookup still shows the parent's name as the title.